The Robolectric test classes keep growing their own copies of the same small helpers. WithdrawTest borrows `start` from BindCardTest and defines its own pay-password typing routine. InvestFlowTest types into the pay-password grid inline. CardManageTest and StatementsTest each define their own text and load-more helpers. The tests end up coupled to each other, and the same logic drifts in slightly different forms. The shared test base should offer these common steps once, so that every test class uses the same behaviour. No test should depend on another test class for utilities.

Today WithdrawTest statically imports `start` from BindCardTest, so one test class leans on another. It also has a static `payPassword(Activity, String)` that casts the `R.id.edit_pwd` view to GridPasswordView, takes child 0 as an EditText and sets the text. InvestFlowTest repeats that cast inline. CardManageTest has its own `text(View, int)`. StatementsTest has `text(View)` and a `loadMore` that clicks the footer, idles two seconds and waits for the row count. Callers then check separately that the footer is gone.

I'll move these into AppTestBase, which every test class already extends. I'll add `grid(Activity, int, String)`, which casts only to ViewGroup. That way the tests no longer need the GridPasswordView import and only rely on the typing field being child 0, which I'll note in a comment. I'll also add `start` (with and without an Intent), `text(View, int)`, an `app()` accessor and `loadMore`, which now also asserts the footer has gone to GONE. While I'm in there I'll add a few more shared steps: `click`, `toast` and `pass`. In this file the two `payPassword` calls become `grid(p, R.id.edit_pwd, ...)`. The unused imports of Activity, EditText, GridPasswordView and the BindCardTest `start` go away.

Things to check: BindCardTest's own `start` probably needs removing or must match the new signature, so callers don't end up with two ambiguous overloads. The other classes that used local helpers need the same cleanup. StatementsTest's single-argument `text` calls become `text(row, id)`. Behaviour stays the same: the withdraw flows should still see the success screen for "123456" and the "支付密码错误" toast for "654321". The existing tests are the check. They should pass unchanged apart from the helper calls.